The trip tests do not actually exercise how the app learns that a started trip has become a ride. Today they wait up to several seconds for the "starting" screen to disappear and do not check whether it did. That screen only goes away once the app's background trip polling runs, and in the test environment that polling never gets a network or its own work scheduler. The tests should give the polling what it needs, drive it on the app's clock, and assert that the starting screen goes. There should also be a test for starting at a dock by category.

Right now riderOnMap grants location permissions, places the rider, and then starts a ProgramRun. The tests that start a trip at the harbour (the pause-guide one and the end-at-station one) call waitForFragment for "TripStateStartingFragment" with shown false and a timeout of 8000, ignore what it returns, and then idle for another second. If the starting screen never leaves, they go on anyway and fail later with a confusing message, or they pass for the wrong reason. startAtHarbour only taps the dock dialog answer, so nothing asserts that the starting screen ever appeared.

As I understand it, the starting-to-riding transition comes from a WorkManager polling worker that has a network constraint. In Robolectric the ConnectivityManager reports no validated internet by default, so the constraint is never met. WorkManager is also a process-wide singleton while every Robolectric test gets a fresh Application, so a WorkManager left over from an earlier test can point at a dead application. I'll add an online() helper. It builds NetworkCapabilities through ShadowNetworkCapabilities with cellular transport plus the INTERNET and VALIDATED capabilities, and sets them on the active network. Then, in riderOnMap, I'll create a fresh WorkManager from the App's own getWorkManagerConfiguration and install it with WorkManagerImpl.setDelegate. Using the app's configuration means the test goes through the app's real executor and worker factory, so I don't need the work-testing helper, whose synchronous executor and test driver would skip the real scheduling. The downside is that setDelegate and createWorkManager are WorkManager internals. I accept that in test code.

According to the new comment, the polling runs every 3 seconds on the app's clock, which is the main looper, so real-time waits do nothing. I'll add a poll helper. Up to five times, while the named fragment's presence differs from what is wanted, it idles the run for a second and then advances the main looper by three seconds. At the end it returns waitForFragment with a one-second timeout, which gives a clear boolean to assert on. Five rounds is a small fixed bound: a broken transition fails fast without hanging. The loop checks the condition first, so if the screen is already in the wanted state it costs nothing.

startAtHarbour will now assert that "TripStateStartingFragment" shows up within 5000 after the dialog click. That pins down the first half of the transition, so a later "gone" really means the app moved on and not that the screen never appeared. The two existing tests switch to assertTrue on poll, and everything after that stays as it is.

I'll add startTripAtDockByCategory. It starts at the harbour with the dock dialog closed and checks that the server's latest trip for the phone contains "ONGOING dg-2". It then polls until the starting screen is gone and asserts that "TripFragment" is still among the fragments, because the banner should stay while riding. That captures the user-visible result: the trip is ongoing on the server, the starting screen goes, and the trip UI stays.

One edge case is that online() relies on getActiveNetwork returning a non-null network under Robolectric. I think it does by default, but I should check. Another is that standAt is called before online and the WorkManager swap. That order shouldn't matter, but the WorkManager swap has to happen before ProgramRun starts the app flow that enqueues work. Nothing outside this test class has to change.